Several filler routines compute a throwaway value as the product of two generated ints minus their quotient, then pass it to a print, list, time, date or calendar helper. When the second number is zero, the division throws ArithmeticException. The routine then stops before printing, logging, shuffling or returning anything. The same formula appears in other demo classes too. A zero divisor should make the division term count as zero, so every routine runs to completion. Results for non-zero divisors must stay exactly as they are today, and the comments that describe the throwing behaviour need to match.

Every method in FillerRoutines that does the "Useless calculation" follows the same pattern. It takes two ints, i and i1, mostly from OooO00o_2.OooO00o with a numeric argument, though some come from ListUtils.printThenRandomInt or printItemThenRandomInt. It then evaluates i * i1 - i / i1 inline as an argument to a helper such as ListUtils.printLabeledValue, ListFactory.calculationList, calculationTime, calculationDate or calculationCalendarLogged. The comments already admit the weakness: a zero i1 throws ArithmeticException before the call. Nothing at these call sites ensures i1 is non-zero, so the throw can happen. When it does, the method dies partway through. The println and Log.d lines after it never run, and the methods that return a Date, list or time never produce a value.

The argument is evaluated before the helper is entered, so the helpers cannot fix this themselves. The guard has to sit in the expression at each call site. I could wrap each call in a try/catch, but that changes the control flow and decides what to do with the exception at a dozen places. It would also skip the helper call entirely, which is the output I want to keep. I could also add a shared "safe divide" method. That would introduce a new name across several classes just to replace one short condition. An inline conditional, (i1 == 0 ? 0 : i / i1), keeps each site self-contained. It leaves the product term as it is and changes behaviour only in the zero case, where the division term becomes 0 and the whole value becomes i * 0 - 0 = 0.

For every non-zero i1 the result is exactly the same as today. Java division still truncates toward zero, so the worked example in the comments still holds: 10 and 4 give 40 - 2 = 38. The multiplication can still wrap on overflow, and I am not touching that. Integer.MIN_VALUE / -1 wraps rather than throwing in Java, so the guard doesn't need to cover it. One comment notes that for equal operands v the result is v*v - 1 when v is non-zero. That stays true, and with the guard the v = 0 case now yields 0 instead of throwing.

The comments that describe the old failure need rewriting, so they don't claim a throw that can no longer happen. That covers the one about the ArithmeticException before calculationList, the "i1 must be non-zero" note, and the one saying the println and Log.d calls won't run. The new comments should say that a zero i1 makes the division term 0. The other comments, about argument evaluation order, shuffles and clock reads, stay as they are.

The same expression exists beyond this file. DemoTasks uses unusedValue1 / unusedValue2 and RandomListDemo6 uses num1 / num2, each with comments promising a throw. Those get the same conditional and comment wording so the rule is consistent everywhere. I should search the rest of the project for any remaining "a * b - a / b" call sites and probably treat them the same way.

A test should pin down the zero case and the non-zero case. With i1 forced to 0, the calculation should report 0, and the code after it should still run: the following println, or the returned Date, list or time value. With values like 10 and 4 the reported value should remain 38, and 3 and 7 should remain 21, confirming that ordinary behaviour hasn't shifted. Controlling the static OooO00o_2 source may be awkward, so this likely needs a seam or a mock around it.